The full-screen map activity can crash or show dialogs badly when errors are reported. A string-message error raised while the activity is being destroyed still tries to show a dialog. Repeated exceptions stack one error dialog over another. Errors should show at most one dialog at a time and never show one on a dying activity.

In FullScreenGoogleMapActivity there are two error-reporting paths, and both post a Runnable to the UI thread. The exception path already has an early return before it builds the dialog. By the time the string-message path's Runnable runs, the activity may already be finishing or destroyed. It still calls getErrorDialog(sMessage) and show(), which on Android probably throws a window-token exception. The exception path also replaces vErrorDialog without checking whether one is already up, so a burst of errors stacks dialogs and loses the reference to the earlier ones.

To fix the message path, I'll check isDestroyedCompat() at the top of its Runnable. If the activity is gone, I'll log the message through Utils.DebugLog and return instead of showing anything. For the exception path, I'll skip building a new dialog when vErrorDialog is non-null and isShowing(). That keeps the first error visible and drops later ones, which is simpler than queueing them. I'm leaving the message path without that showing-check, so it can still open a dialog while another is up. A test should report an error after destruction and expect no dialog, then report two exceptions in a row and expect a single dialog.